The loading/status overlay is incomplete. The empty state shows no message or icon, the error and no-network states never show the retry button even when retry is enabled, and when no text is configured the messages are blank. The overlay also does not react to the retry and loading-success states. Some screens set a retry callback that uses an onRetryClick method, which the view does not accept today. Each state should show a sensible default message, its icon, and a retry button with its label when enabled. Success should hide the overlay like dismiss. Both callback styles should work.

Right now `setState` updates the image and message only for the error and no-network cases. Their `errorRetryEnabled` and `noNetRetryEnabled` branches are empty `if` blocks, so the flags do nothing. The empty case only records `this.state` and leaves whatever icon and text were there before. `emptyText`, `noNetText` and `errorText` have no initial value, so a screen that never sets them gets a blank message. The retry button is found in the init code as a local `View`. It gets a click listener, but nothing later can show it, hide it or set its label. That is the main reason the retry flags cannot be honoured.

My fix is to keep the retry button as a `TextView` field and add a small `showRetry(enabled, text)` helper. The helper sets visibility from the flag and applies the label. The empty, error and no-network cases then each set their icon and text and call the helper with their own enabled flag and retry label (`emptyRetryEnabled`/`emptyRetryText` and the matching pairs). One helper keeps the three cases from drifting apart. I also give the three message strings Chinese defaults in their field initialisers: no data, network connection failed, and load failed. Screens that configure their own text still overwrite them.

Two states also need handling: `STATE_RETRY` and `STATE_LOADING_SUCCESS`. I expect `LoadingState` already has both, since the switch will name them. I still need to check that enum. For retry, I reuse the error icon and error text and always show the button with `errorRetryText`, whatever `errorRetryEnabled` says, because the state only makes sense with a button. For loading-success, the earlier visibility branch will treat it exactly like dismiss. That branch hides `loadingLayout` and `emptyLayout` and stops `loadingAnimation` if the previous state was loading. In the switch it only records the state.

For the callback, I add a nested `LoadingView.OnRetryListener` with `onRetryClick()`. It extends the package-level listener and supplies a default `onRetry()` that forwards to `onRetryClick()`. The click handler keeps invoking the package-level interface's method, probably `onRetry()`; I should confirm that. Once the nested interface exists, the short name `OnRetryListener` inside this class would point to the nested one. So the `retryListener` field and `setOnRetryListener` must name the package-level type by its full name. That way existing callers passing the plain interface keep compiling, and callers using the nested form are accepted through the subtype. The other option, two separate listener fields, would need two null checks and would break the fluent setter's single type. The default method needs Java 8 language support, and I should check the build allows it.

Some edge cases. `showRetry` is called with a null label if the retry text fields were never set. `setText(null)` just shows empty text, which is acceptable, but a default label may be worth adding later. `statusImage.setImageResource(emptyIconRes)` with an unset resource of 0 clears the image rather than failing. Entering loading-success from loading has to stop the animation the same way dismiss does, and reusing the branch gives that for free.

Tests should cover these behaviours:
- Setting the empty, error and no-network states shows the default message and the matching icon, with the retry button visible exactly when that state's flag is on.
- The retry state always shows the button with the error text.
- Loading-success leaves both layouts gone and the animation stopped.
- A listener written with `onRetryClick` gets called when the button is clicked, and so does one implementing the package-level interface directly.